When a logged-in user opens the video grid or the video player, each screen starts a background timer that keeps sending "online" reports to the server. Leaving the screen does not stop that timer, so the reports keep going and the threads pile up with every visit. Closing the grid or the player should end its reports, and a test should guard this.

Right now each of the two screens starts its own "Timer-" thread once a user session exists. Opening both adds two of those threads, which I want the test to assert. Pausing, stopping and destroying the screens leaves those threads running. The probable cause is that the Timer is created in onCreate and never cancelled in the teardown path. The fix belongs in VideoGridActivity and VideoPlayerActivity: keep a reference to the timer and cancel it when the screen is destroyed. Cancelling in onPause would cut the reports short when another app covers the screen, and that is not the problem here.

For the test, the existing player() helper only returns the built activity, so I can't drive its lifecycle. I'll have it go through a new playerController() that returns the ActivityController, and keep player() on top of it so the other tests stay the same. The new test counts "Timer-" threads before it starts, creates a session with UserSession, opens both screens and asserts there are exactly two more threads. Then it tears both screens down and waits for the count to drop back. Timer threads end asynchronously after cancel, so it has to be a waitFor, not a plain assert.